LogAdapter, like the other RecyclerView adapters, overrides its binding, creation and count methods under unclear names (volatile__2, interface__2, protected__3). These need to be the standard RecyclerView.Adapter names, so RecyclerView actually calls them and the code reads as ordinary adapter code.

LogAdapter extends RecyclerView.Adapter and marks three methods with @Override. They bind a LogViewHolder from an AnalyticsEvent, inflate R.layout.item_log without attaching to the parent, and return items.size(). Their names are volatile__2, interface__2 and protected__3. None of these match the framework contract. That means the annotations probably don't compile against the real Adapter, or RecyclerView never reaches this logic. The fix is to rename them to onBindViewHolder, onCreateViewHolder and getItemCount, keeping the signatures and bodies as they are.

I could add thin forwarding methods instead, but that keeps the odd names alive for no benefit. The same three names repeat in the other adapters: CuttingLimitAdapter, HistoryReportAdapter and the inner adapters of TransportControlFragment and SpecDocumentFragment, while interface__2 also appears in ForceSyncAdapter, EmployeeAdapter, CatalogStatAdapter and QuavoBexDialog. So I'll rename across the project in one sweep, including comments that mention the old names. Any caller of the old names still needs a look. A test should check that getItemCount equals items.size() and that binding works at every valid position.